Every request class for the device protocol (run, start, stop, show, uninstall, show activity) has the same method name, `complete`, so call sites such as `this.runService.complete(id)` say nothing about what they do. The parameter is called "name" or "application" even though callers pass an id. Each entry point should name its own action and take an `id`, so callers and tests read clearly.

Today each request class builds on AbstractRequest and has a public final `complete(String)`. It gets a connection for its command, writes the command name, writes the string, flushes and waits for the response. Because the same name is used everywhere, a field like `runService` only shows its purpose through its type. The argument is labelled `name`, or `application` in ShowApplication, but RunCommand passes a variable called `id`. I will rename each method after its command (`runApplication`, `startApplication`, `stopApplication`, `showApplication`, `uninstallApplication`, `showActivity`) and rename the parameter to `id`. The wire behaviour stays the same: the same command string and one written string, then flush and wait. I am not adding a shared abstract method in AbstractRequest. A single shared name would bring back the vagueness I am trying to remove.

Every caller has to change with it. That includes RunCommand and probably the other console commands that use these request classes, which still need a look. The AbstractRequestTest cases should call `runApplication` and keep checking the same things: an error reply that arrives before the wait still throws IOException "boom"; no reply gives "Timeout: no response after 50ms"; and zero or multiple connections give "No connection found" and "Multiple connections found".